When the bottom panel and toolbar get window insets, they should grow from the heights and margins they had before any insets arrived. Today nothing records the panel's original side margins, so repeated inset passes can't rebuild them from a stable baseline. Edge-to-edge layout breaks without this.

ViewCompatUtils already returns a view's padding as a Rect, so padding can be saved before insets change it. No matching helper exists for margins. The panel's inset handling needs the left and right margins from before any insets, so each inset pass can set them to the original value plus the navigation bar's sides. If it added to the current margins instead, every new pass would stack the bars again. I'll add a margin counterpart next to the padding helper. It reads the layout params and copies the four margins into a Rect when they are MarginLayoutParams.

If the params are missing or are not MarginLayoutParams, it returns a zero Rect rather than null, so callers don't need a null check. The listener already skips margins for such params. Callers must snapshot the margins once, before installing the listener, and pass that Rect in. A test should check that plain LayoutParams give four zeros, that margin params are copied in left, top, right, bottom order, and that applying insets twice does not grow the margins twice.